The location dialog that shows the user's position on a map no longer builds. Its view binding class is imported from a package that does not exist. Its permission and settings result handling, and the restart of location updates, cannot be reached by the code that reacts to those results. It should compile again, and granting permission or returning from settings should resume location updates.

MyLocationDialog imports DialogChatZoneBinding from a bare `databinding` package. Generated bindings live under the app's namespace, so the correct import is es.zalvivo.webel.databinding.DialogChatZoneBinding. The dialog also keeps permissionLauncher, settingsLauncher and startLocationUpdates private. The notifications modal is being reworked at the same time so that its separate action and callback classes reach its launchers as public members. The location flow probably uses the same pattern, with a result callback outside the dialog that launches the settings intent or restarts updates after a grant. Private members block that.

Moving all that handling back into the dialog would be a larger rewrite. So I drop `private` from the two launchers and from startLocationUpdates. contentLauncher stays private because nothing outside needs it. startLocationUpdates already guards against a null context, so calling it after the dialog is detached only skips the work. I still need to check which classes call these members and confirm they compile. A test should grant permission through the launcher callback and confirm startLocationUpdates runs. It should also check that returning from settings restarts updates.